The registrar ends a service registration or an event registration in two places: when a client cancels the lease, and when the background sweep finds the lease expired. Each place spells out its own copy of the teardown steps. These copies can drift apart, so a cancel and an expiry might stop leaving the registrar in the same state. Both paths should share a single teardown so they always behave identically.

Today cancelServiceLease looks up the SvcReg with service(serviceid, l), removes the ID from services, logs it, and calls changed(item, null). The expiry loop, inside synchronized (this), walks a copy of services.values() and repeats those same three steps for every reg whose expiration is <= now. Events work the same way. cancelEventLease calls stop() on the EventReg found by event(l, l1), removes it from events and logs it. The expiry loop does the same for expired EventRegs. The order of steps already matches between the cancel and expiry paths, so nothing is broken today. But any later change to teardown, such as an extra notification or a log entry, would have to be made twice.

I will pull each teardown into a private helper. One takes the Item and keys everything off item.serviceID. The other takes the EventReg and keys off reg.eventID. The public cancel methods keep their lookup, and the lookup's UnknownLeaseException, and then delegate. The sweep delegates too. The helpers need no synchronization of their own, because both callers already hold the monitor. I key off the stored IDs rather than the caller's argument. That should match for cancel, since the lookup found the entry under that ID, but it is worth a check. Tests should pin down that a cancel and an expiry produce the same observable results: the entry is gone, it is logged, changed(item, null) fires for services, and stop() runs for events.